IntervalTimer halts its timer thread with the deprecated, unsafe Thread.stop() whenever timing is restarted or switched off. It should shut the old thread down cooperatively. The run loop also must not crash when no listener is set or the listener is cleared mid-run.

Today, whenever timing is turned on while a thread already runs (from a different thread), or turned off, IntervalTimer calls timerThread.stop(). That kills the thread asynchronously, possibly while it holds the monitor inside the synchronized wait block or is halfway through a listener callback. I plan to switch both call sites to interrupt(). In run, the InterruptedException from wait(delay) is currently swallowed, so an interrupted thread would just fire the listener early and keep looping. It has to return instead, so the interrupt really ends that thread. The existing checks against Thread.currentThread() stay in place, so the timer thread never interrupts itself.

Because the old thread now exits cooperatively, it can still reach the callback after timerListener has changed. So I read timerListener into a local once and call it only if it is non-null. This avoids a NullPointerException if no listener was ever set or it is cleared. One edge case: an interrupt that arrives while the listener is running leaves the thread's interrupt flag set, so the code visible here only sees it at the next wait(delay), which then throws at once. Whether the loop condition notices it after the callback still needs a look. Tests should check three things. Stopping the timer ends the thread without any further expiry. Restarting it leaves only one thread firing. A null listener causes no exception.